The prayer notification receiver in the alarm package does not build against the app as it stands. It reads resources, the notification builder, preference access and alarm scheduling through references that do not match the project's real APIs. It also reads the notification, alarm and vibrate settings from a different preference store than the one the app's settings screens write to, so user choices would not take effect. It should compile against the project's real resources and helpers, and it should honour the settings users actually set, with the same defaults as today.

NotificationReceiver cancels existing prayer notifications and then reads pref_notification, pref_alarm and pref_hadees_notification to decide what to show. isAlarmEnabledForPrayer maps the five upper-case prayer names to their pref_alarm_* keys and returns false for any other name. The scheduling method posts the next tick with alarm type 2, which matches the elapsedRealtime() base of triggerAt. The notification builder sets a title, content text, small icon, accent colour and lights. Every one of these steps goes through a reference that has to line up with the rest of the app: res.StringRes and res.DrawableRes for resources, compat.NotificationCompat for the builder, Common.getPreferences for settings, Common.setAlarm for scheduling, and BooleanConstants names such as FALSE_ALIAS_TWO through FALSE_ALIAS_SIX.

Those references do not fit the project. The sibling files in the same package show it. AlarmActivity already reads PREF_LANGUAGE through Common.getFlutterPrefs. The jamaat worker and AlarmActivity are being moved to com.hl.deeniyat.prayertimes.R in the same pass. So the fix is to use the app's own R class for notification_title and ic_notification_icon, and androidx.core.app.NotificationCompat for the builder. The builder API stays the same: a channel id in the constructor and the same chained setters. Only the import changes.

The preference store is the part that changes behaviour. Common.getPreferences probably points at a store that the Flutter settings UI never writes to, which means the vibrate toggle and the per-prayer alarm toggles would always fall back to their defaults. I'll switch all three reads in this file to Common.getFlutterPrefs: in the receive path, in isAlarmEnabledForPrayer, and in the notification path. That puts them on the same store AlarmActivity uses. I'm choosing this over adding a migration step in the receiver, because PreferenceMigrator is already imported and is the place to look if values need copying across. Whether the key names and boolean types match what the Flutter side stores still needs a look. If Flutter prefixes keys or stores them as other types, getBoolean would miss them or throw.

For the defaults, the BooleanConstants names in this file need to match what that class really declares. That means FALSE_ALIAS2, FALSE_ALIAS3, FALSE_ALIAS4 and FALSE_ALIAS5. The vibrate default moves from FALSE_ALIAS_SIX to FALSE_CONST. The names imply false, but I need to check each one really resolves to false. If one were true, alarms would fire for users who never turned them on. TRUE_ALIAS and TRUE_CONST for the notification and hadees defaults, and FALSE_ALIAS for zohar, stay as they are.

Scheduling moves from Common.setAlarm to Common.scheduleExactAlarm with the same arguments. The type argument stays 2, ELAPSED_REALTIME_WAKEUP, so wall-clock changes still do not move the tick. I should confirm that scheduleExactAlarm passes the type straight through and handles the platform's exact-alarm permission, rather than quietly falling back to an inexact alarm. The null prayerName precondition in isAlarmEnabledForPrayer is unchanged.

Tests should pin down several things. isAlarmEnabledForPrayer should return the false default for each prayer when its key is absent and should honour a stored true. An unknown name should give false. The receiver should read from the Flutter-backed store, so a value written there is seen. The built notification should carry the notification_title string as content text, the ic_notification_icon small icon, the "NOTIFICATION_CHANNEL_PRAYER_TIMES" channel and colour 0xFF98A632. The scheduled alarm should use type 2 with the computed triggerAt.